When a saved material delivery draft is reopened from the draft list, the vendor and challan come back but the quantity fields are empty. The user has to type the quantity again, or all three dimensions for a volume, before posting. Resuming a draft should refill the quantity into the fields it was entered in.

A second problem: with "multiple materials" checked, posting keeps the form open and clears it for the vehicle's next material. The queued post can then pick up values from that next material instead of the one the user saved. Each queued post must carry exactly what was saved.

When the activity opens on a resumed challan it calls bindSections, showQuantityFields and showDimensions, but nothing writes the stored quantity back into an EditText. The view model already holds the quantity and, for a volume given by dimensions, the length, breadth and height. So I need a step that mirrors how readQuantity reads the form. A volume unit with a stored length gets its three dimensions back into the editDimenL, editDimenB and editDimenH fields. A brass unit, or a volume entered as a single figure, ticks cbFinalQuantity and fills the final-quantity field. Any other unit puts the quantity into editDimenL, which is where readQuantity takes a plain quantity from. If the quantity is null, the draft had none, and I leave the fields alone. This step has to run after showQuantityFields and showDimensions, so the unit's layout is already set up.

Formatting matters here. Writing a Double straight into a field would turn 300 into "300.0" and could give exponent forms for large or small values. Going through BigDecimal.valueOf, stripping trailing zeros and using toPlainString gives "300", "2.5" and "0.2", the same way the user typed them. One open point is that breadth and height could be null even when length is set. I am assuming they are stored together, since readQuantity probably only records them as a set.

The posting bug is about shared state. storeDelivery queues the row, then the same mDeliveryVM instance is handed to PostMaterialDeliveryChallanJob. With "multiple materials", the form is then reset for the next material. The job is added in the background, so it can still be serializing or running when the view model is cleared or refilled. Building a new view model for the next material would also work, but it would mean rebinding all the kept vendor, challan and vehicle state. Handing the job a clone right after setId(null) is smaller and keeps the existing flow. I am assuming MaterialDeliveryChallanPostVM supports clone; that needs a check. A CloneNotSupportedException there would be a programming error, so I rethrow it as IllegalStateException.

Tests should pin down both behaviours. For drafts, save a plain-quantity draft and a three-dimension concrete draft, resume each, and check the field texts ("300", "6", "2.5") and the posted quantity. For multiple materials, hold the job queue's thread busy while the next material is prepared, then check that the server holds each material's own delivery under the same challan.